In the order-cancel success callback of PaymentActivity, the parsed cancel response sits in a local named reChargeBean1. The name suggests a recharge result and makes the cancel flow harder to read. The variable should get a name that says it is the cancel response, with behavior unchanged.

In the onSuccess callback of cancelOrder, result.toString() is parsed with Gson into a BaseResponseModel held in reChargeBean1. Its result field is compared with "0". On a match the code shows the "取消成功" toast and clears data if it is not null. The comment above says that other results and errors show a message. The name reChargeBean1 reads like a copy from a recharge handler, and the trailing "1" hints at a second, similar variable that does not exist here. Someone reading this code could easily think it handles a recharge response.

I rename the local to cancelResp. I leave the type, the parse and the result.equals("0") check exactly as they are. The variable is used only within this callback, so only its declaration and the one comparison need to change. A test should still confirm that a "0" result shows the success toast and clears the list, and that any other result does not.